The article test has to open a comment's reply thread by tapping the comment's text. Today it does this by looking up the row, casting a view to a TextView and faking touches at its top-left corner. That ties the test to layout details. The test should tap the comment the way a user does, by its visible text, with no view plumbing.

Home.tapLink takes an App and a TextView. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart at one pixel inside the total top and left padding, then returns app.settle(). Its only caller is probably ArticleTest. That caller has to find the row through NewsListTest.row, look up R.id.comment_content and cast the result to android.widget.TextView. The tap lands at the start of the text and assumes a link or click target sits there, which is fragile. I will call app.tapText("我家的蒜也卖了个好价钱") instead. That method is on App, and I still need to check that it settles afterward the way tapLink did.

With the caller moved over, tapLink has no users, so I delete it and the TextView import with it. scroll and screen in Home stay as they are. The test should still pin that the tap leads to NewsReplyFragment and that the thread's RecyclerView can then scroll.